The Robolectric tests that attach a photo, rating an order and sending feedback with a picture, each build their own fake album result with their own copy of the code. Picking a photo from the album should be one step that any test can take through the app driver.

Today OrdersTest keeps a package-private pickPhoto() and HelpFeedbackTest repeats the same code inline. Each writes a 40 by 40 PNG of one colour into the top activity's cache directory. Each then uses shadowOf(app.top()).receiveResult to answer an ACTION_PICK on MediaStore's external images Uri with RESULT_OK and the file's Uri, and then settles. The only differences are the file name and the colour (green in one, blue in the other). So I'm moving this into AppDriver as pickPhoto(name, color), and both tests will call app.pickPhoto.

Keeping name and colour as parameters lets each test keep its own file and its own colour, so the screenshots probably stay as they are. Inside AppDriver I call top() and settle() directly. Both tests can then drop their Bitmap, Intent, Uri, MediaStore, Activity and shadowOf imports, though they still need Color. The result is only received if the pending ACTION_PICK matches, so tests must still click btn_dialog_album first. The existing rate and feedback tests should keep passing unchanged. AppDriver will need imports for File, FileOutputStream, Bitmap, Intent, Uri, Activity and shadowOf, which I still need to check.